Games built on GameController through the constructor that takes a rate and a Dimension never get key events: keyTyped, and so onKeyTyped, is never invoked. Keyboard input should reach the game the same way no matter which constructor a subclass uses.

GameController has two constructors. GameController(int rate) calls configureGameController with the default screen size and then registers the frame as its own KeyListener with addKeyListener(this). The GameController(int rate, Dimension size) constructor calls configureGameController with the given width and height but skips that registration. A comment in the first constructor even notes that with the Dimension constructor keyTyped never fires. The cause is just the missing listener registration.

The simplest fix is to call addKeyListener(this) in the Dimension constructor too, and to reword the comment so it says every constructor registers the listener. Moving the call into configureGameController would also work, but I'll keep it in the constructors to match the existing pattern. I'm not touching configureGameController itself. A test should build a subclass through the Dimension constructor, check that the frame is in its own getKeyListeners() exactly once, and check that a dispatched key-typed event reaches onKeyTyped.